The J11 checkout payment journey test covers the cart's bank offer, PhonePe, the PhonePe wallet, Paytm UPI and cash on delivery. It never exercises net banking. Nothing checks that tapping a popular bank's tile and paying sends that bank to the gateway and opens the gateway's page at it. A regression could route the payment to the wrong bank, or to no bank at all, and go unnoticed. I want the journey to cover choosing a popular bank by its visible name, paying, and confirming which bank the gateway page opens at. Backing out of that page must leave no order placed.

The journey test already drives the payment activity through several modes. For the gateway-page modes it waits until `nextStartedActivityForResult` targets `GeneralizedWebViewActivity`, hands back `RESULT_CANCELED`, and checks the user-facing reaction, for example the `almost_there` toast. It ends the block by asserting that `Backend.lastTrackingId()` still equals `placedBefore`. Net banking falls between those modes and the final no-order check, so that is where the new step fits.

I'll pick the bank the way a user does: tap "Net Banking", then the "HDFC" tile by its label, not by a view id. I'll save a snapshot named "payment-net-banking", call `pay`, and wait for the web view activity. The thing to verify is the URL the gateway page is given. It travels as a `UnipayResponseModel` parcelable under "UNIPAY_RESPONSE_FORWARDED", so I'll read `data.url` and compare the query part with "bank=HDFC". That pins down that the chosen tile's bank code reached the request. Asserting the whole URL would tie the test to the fake backend's host. The fake backend probably has to echo the selected bank into that URL, and that still needs checking in the other test support files.

After the cancelled result I won't wait for a toast. What happens after a cancelled net-banking page probably differs from the earlier modes, and I shouldn't assume it matches. Instead I'll wait until `apiLoaderViewGroup` is `GONE`, so the screen has settled before the next UPI ID section starts. The existing `placedBefore` assertion then also covers net banking. I'll add the import for `UnipayResponseModel` and extend the class comment to describe the new step.